The function-object classes that MainScreen and the Overview, Usage and Tips pages hand to DisposableEffect and LazyColumn have numbered names like MainActivityLambda2 or MainActivityLambda18. Some fields and parameters are also misleading, e.g. colour values named cornerPillShape or cardRadii. Reading a call site tells you nothing about what it builds. I want names that describe each class's job, with no change in behaviour.

Right now the DisposableEffect in MainScreen builds a MainActivityLambda2 that forwards the lifecycle owner, the view models, the pager and the tab and settings state to observeLifecycle. OverviewPage, UsagePage and TipsPage build MainActivityLambda11, MainActivityLambda6 and MainActivityLambda18 and invoke them on the LazyColumn scope to fill their lists. The numbers say nothing about purpose. In the tips class, three Long colour fields are called cornerPillShape, cardRadii and cardRowHighlightedColorWithAlpha, yet the call site passes card, hint and value colours into them. The receiver parameters are named `$this$DisposableEffect` and `$this$LazyColumn`. I'll rename the classes to LifecycleObserverEffect, BatteryTypeListContent, UsageListContent and TipsListContent. I'll also rename fields and the scope parameter to match what the call sites actually pass.

I'm keeping the classes instead of inlining the lambdas at each call site. That keeps this a rename with no change in behaviour, and the argument order into buildTipsList, buildUsageList and the others stays exactly the same. The usage list takes several same-typed Doubles and Longs, so reordering there would still compile but feed the wrong data. I'll keep constructor order and argument order identical. Every construction site needs updating, and I'll check other references to the old names too. A test should confirm that each page still renders the same values in the same slots, e.g. temperature and voltage not swapped, and that the lifecycle observer is still disposed when the effect leaves composition or restarts.